In the new-chat screen, the search box's text size is set with the bare number 2 as the unit. A comment is the only thing saying this means scaled pixels. Readers have to trust that comment or look the number up. The call should name its unit so the intent is clear without explanation, while the field still renders at 18sp.

In NewChatActivity, after the SearchView is configured, I grab its AutoCompleteTextView through R.id.search_src_text and call setTextSize(2, 18). A comment beside it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the unit is a magic number held up by a comment. If someone edits one without the other, the comment goes stale or the unit changes silently.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly, then drop the comment because the code now says the same thing. I considered the single-argument setTextSize, which already defaults to sp. I prefer the explicit constant, since it keeps the unit visible at the call site. The value passed stays the same, so rendering does not change: 18sp, which scales with the user's font-size setting. A test, if any, only needs to check that the search field's text size matches 18sp for the current scaled density.